The start video screen and a few editor classes carry leftover clutter: temporaries that are used once, `this.` prefixes that add nothing, casts the compiler already knows are redundant, stray semicolons and an unused import. It makes the ad and playback setup harder to read than it needs to be and fills the IDE with warnings. I want these spots tidied to plain idiomatic Kotlin with no change in behaviour. The interstitial retry, the skip logic, event tracking and video playback must all keep working exactly as they do now.

In `StartVideoActivity`, the interstitial setup stores `this` in a local `context`, builds an `AdmobInterstitialAdFactory` into another local, creates the ad into `iAd`, and only then assigns it to `interstitialAd`. The `AdListener` then retries through `iAd` when `onAdFailedToLoad` sees `AdRequest.ERROR_CODE_NETWORK_ERROR`. `iAd` and `interstitialAd` point to the same object, so I can build and assign in one expression and have the retry call `interstitialAd.loadAd` directly. One subtlety is that the listener will now read the property at retry time rather than a captured local. If `interstitialAd` were ever reassigned, a retry would load the newer ad. I should check whether anything reassigns it. If nothing does, this is equivalent.

Further down, `this.eventManager` becomes plain `eventManager`, which is purely cosmetic. The `MediaController` is currently built from `context`. What that name resolves to in that method is unclear, since the local `context` lives in a different method. Passing `this` makes it explicitly the activity, which is what a `MediaController` wants, but I should confirm the old reference was not something else before calling it behaviour-neutral.

The same pass covers the other files. `EditorActivity` inlines the `hasPremium` var into the condition. `BrushFragment` and `TextFragment` drop the `as Int` casts on `colorPickerAdapter[position]`, which probably already returns `Int`, so that needs checking. `TextFragment` also loses its unused `kotlin.text.trim` import and semicolons. `ImageSaverManager` calls `mkdirs` on `file.parentFile` directly. For testing, the point is that nothing moves. A network-error load failure should still trigger a reload, other errors should still reveal `tvSkip`, and `FIRST_PREMIUM_SCREEN_SHOW` should still be tracked. Playback should still seek to `stopPosition` after recreation, and colour picks should still apply.